The brand review tab's list-update callback is hard to read and hard to check: it is declared with raw Lambda and Function1 types and calls the adapter through an unclear method name, `u`. Its types and its call into the paged adapter should state plainly what it does.

Today ListAdapterUpdater extends a raw Lambda, implements a raw Function1, and returns Object from invoke. Its work is simple. It casts the incoming value to PagedList and reads owner.listAdapter. If that adapter is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("listAdapter"). Otherwise it passes the list to the adapter through a method named `u` and returns Unit.INSTANCE. The behaviour is fine, but the types and that method name hide what the callback means. Sibling classes such as ReviewListSubmitter are moving to kotlin Lambda and Function1 with real type arguments and call submitList, so I want to match them.

I will parameterise the class as Lambda<Unit> and Function1<Object, Unit>. invoke then returns Unit, and the call becomes submitList(pagedList). The guard for a not-yet-set adapter stays as it is. Two things still need checking. First, that sync.PagedListAdapter really exposes submitList with the same meaning `u` had. Second, that any caller relying on invoke returning Object still compiles now that it returns Unit. A test should pin down two cases: that a submitted list reaches the adapter, and that an unset adapter still throws.